The context-menu dialog binding classes under us.zoom.videomeetings.databinding do not agree on which view-binding library they use. This one implements an interface from a ba package, looks up child views through a LayoutViews helper with an (id, rootView) argument order, and takes ids from R.ViewIds. Sibling bindings each use yet another variant. All of them should use the standard AndroidX view binding interface and its lookup helper, with ids from R.id. That way they compile against the same dependency, stay interchangeable wherever a ViewBinding is expected, and read like standard generated bindings. Lookup order and failure behaviour must stay as they are.

Right now ZmPmiMeetingContextMenuDialogBinding implements ba.LayoutBinding and resolves each child with LayoutViews.findChild(id, rootView), using ids from R.ViewIds. The sibling bindings have drifted the same way. The reaction binding uses viewbinding.ViewBindings.findChildView. The Mitel dropdown one calls findChildViewById with the arguments reversed. The PBX reaction one already imports androidx.viewbinding but calls an unclear method named a. None of these matches the AndroidX API, whose helper is ViewBindings.findChildViewById(rootView, id) and whose ids live in R.id. The fix is the same in every file: implement androidx.viewbinding.ViewBinding and switch each lookup to the AndroidX helper with the root first and the id second.

I could add a small adapter that keeps LayoutViews.findChild and forwards to AndroidX. That would only keep the odd argument order alive and leave one more helper to maintain. Going straight to the library call is simpler and matches how every other binding should look. I also drop the R.ViewIds import and use R.id throughout, since that is where view ids normally live. Whether anything else still refers to R.ViewIds needs a look before that alias goes away.

The behaviour inside bind must not move. Lookups still run in the order btnCancel, content_layout, extra_info_slot, menu_list. The id variable still holds the lookup in progress, so the missing-view error names the first absent view. The cast of rootView to RelativeLayout still happens after btnCancel and content_layout are found and before the last two lookups. So a non-RelativeLayout root still fails with ClassCastException only when those first two views exist. The same RelativeLayout is still passed as both rootView and dialogView to the constructor. The interface requires getRoot, which probably already exists under the old interface with the same shape, but I should confirm the signature matches. The other bindings in this package get the identical treatment, and the build must depend on the AndroidX viewbinding artifact.

Tests should inflate a layout with all four children and check that every field is bound and that dialogView and the root are the same object. They should also remove each child in turn and check that the error names that id. Finally, a non-RelativeLayout root should give ClassCastException only when btnCancel and content_layout are present, and the missing-view error otherwise.